In the reader's page style, changing the font size gives a wrong page capacity. The estimate of how many words fit on a page uses the paragraph spacing of the previous size, so the first layout after a size change under- or over-fills pages. Separately, after a font colour change, highlighted text does not take the new colour. Both should follow the current settings immediately.

When the font size is set, the method works out charSpacing and lastLineWidth. It then computes maxWordsPerPage from contentHeight, contentWidth, fontSize and paragraphSpacing. Only after that does it find the size's index in fontSizes and read paragraphSpacing, highlightSize, infoSpacing and bottomSpacing from the spacing tables. The existing comment says outright that this uses the old paragraphSpacing, so the capacity formula mixes the new font size with the old spacing. The fix is to run the same formula after the spacing tables are applied, not to keep it early and pull the spacing out of the table a second time by hand. That keeps one source of truth, and I'll rewrite the comment to match. A size not in fontSizes still falls back to index 0, and the capacity then follows that spacing as well.

In the colour setter, textPaint takes the new fontColor but highlightPaint does not, so highlighted text keeps the old colour. I'll set highlightPaint to fontColor at the same point. A test should switch between two sizes whose table spacings differ and check that maxWordsPerPage matches the formula with the new spacing. A second test should check that highlightPaint's colour equals fontColor after the colour changes.